SwitchedContentLambda, the recompose lambda for the stats screen, is hard to read and maintain. It is declared against an opaque interface e2.e_2, casts its composer to J.p_2, derives flags through J.d_2.T and returns S1.o_2.a. None of these names says what it is. The class should use the plain Compose runtime and Kotlin types, so anyone reading it can see it is a two-argument function that recomposes with the captured state. Its behaviour must stay exactly the same.

Today the class implements e2.e_2 and has a two-argument invoke. It casts the first argument to J.p_2 and reads the second as a Number. It ORs bit 0 into the stored flags and passes the result through J.d_2.T. Case 0 then calls ComposeUtilsKt.DeckStatsScaffold and any other value calls StudyOverviewSection. Both get the captured StatsViewModel. Each path returns S1.o_2.a. Going by what these are used for, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (TextLambda, TitledLambda, SwitchedLambda, ImportScreenContentLambda) are getting the same treatment, so this one should match.

I will swap in the real types and imports and leave the logic alone. That means the same switch, the same `flags | 1` and the same calls to DeckStatsScaffold and StudyOverviewSection. The inline comment about bit 0 should name updateChangedFlags instead of J.d_2.T, or it goes stale. I could add a typed wrapper or extension around these names, but that would add indirection and break the pattern the other lambdas follow, so I'll use the types directly. The raw Function2 matches the others and keeps invoke's Object signature. Whoever builds this lambda, probably the scaffold composables, passes it where a Function2 is expected, and that still needs a check. A test should confirm both branches recompose with `flags | 1` passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.